CourseDetailFragment reaches its host and context through calls whose names, l() and u(), say nothing about what they return. It also shows its Snackbar through a method named N(). The fragment should use the standard Fragment and Snackbar API names, so it reads clearly and builds against the usual AndroidX and Material APIs.

Today the fragment passes l() to CommonMethods.handleUnauthenticated in the response callback and passes u() to loadCourseDetail in onCreateView. It ends its "some courses may differ" Snackbar with .N(). These names are unclear. From how they are used, l() probably means the host activity, u() the context, and N() the show call on the Snackbar. I'm swapping in getActivity(), getContext() and show() one for one, matching what the sibling fragments such as SubjectAllFragment and SignInFragment use. I'm not adding wrappers or helpers, because a straight rename keeps behaviour the same and keeps the files consistent.

Behaviour should not change. The ordering comments about handleUnauthenticated running before the HTML render, and about the try/catch that swallows exceptions from loadCourseDetail, still hold. One point needs care. getActivity() can return null if the response arrives after the fragment has detached. That was true before as well, so I leave it alone. A test should check that the view inflates and the Snackbar appears with an indefinite duration.